On the nearby screen, tapping the city label, the search box or the back button does nothing, so a user cannot change city, search nearby lines by keyword and type, or leave the screen. These controls should respond, and destinations abroad should open their own lines.

Right now NearByFragment's view binding only looks up tv_location_city and et_search as fields, and it never touches iv_back at all. No click listeners are attached, which is why taps on the city, the search box and back go nowhere. I'll add onClickLocationCity, onClickSearch and onClickBack to the fragment and let the binding wire them up with DebouncingOnClickListener, in the usual annotation-generated style, instead of hand-rolling setOnClickListener calls in onCreateView. Unbind then has to clear each listener and null out the stored views, so nothing outlives the fragment.

The search flow probably also needs keyword filtering and a type filter (ll_conditions_type, with "跟团游") in other files. The abroad list needs each destination to lead to its own lines. Those parts still need a look.

A LineTest case should pin down the whole path. It picks 杭州, opens nearby, and types 西湖, which should show the free-travel line. Choosing 跟团游 should hide that line. It then backs out twice, opens abroad and taps 东京, which should show the Tokyo line and not HUANGSHAN.